When the service task handles a call, whether the answer is read as a list or as a single object should depend on that call's own parameters. Today it looks at the first parameter set instead, so results can probably be mapped into the wrong shape.

In the deserialization step, the code already works with a local `p` for the result type, calling `p.getResultType()`. The array check, however, reads `params[0].getIsArray()`. If `p` is the parameter set currently being handled, which I believe it is and still want to confirm, the two disagree whenever `p` is not the first one. In that case an array answer can be fed to the single-object deserializer, or the reverse. Reading the flag from `p` keeps the array decision and the result type on the same parameter object, which is the obvious fix. A test should pass a single-result set and an array-result set together and check that each comes back with its own shape.

While I am here, I am folding the temporary `resultO` in the SOAP call into a direct `envelope.getResponse().toString()`. This is behavior-neutral. A null response still throws inside the existing `try`, the empty `catch` swallows it, and the method returns whatever `result` held before.